The food library page's daily-target and body-metric dialogs have no UI-level coverage. The existing tests only check validation on the food-entry path. I want a test proving that picking a preset target and typing height and weight actually save through the dialogs. The test should show the new target in the intake summary and show the computed BMI, so regressions in these flows get caught.

The existing page tests drive FoodLibraryPage with Compose and a fake backend. One of them checks that an empty food name shows the "食物名称不能为空" toast and records nothing. Nothing exercises the target dialog ("修改目标") or the body-metrics dialog ("录入体征"). I am adding a single test, and no production change, since the aim is to lock in current behaviour. It builds a real FoodSearchViewModel over FoodRepository(backend.api, backend.context) and waits until pageData loads. Then it picks the "2200 增肌" preset, confirms, and waits until summary.dailyTargetKcal reaches 2200.

For the body metrics, the dialog fields are probably not labelled uniquely, so I select them by hasSetTextAction() and index. The first field gets 160 and the second gets 64, which I'm assuming are height in cm and weight in kg. That gives 64 / 1.6², so the dialog should show a live "BMI 25.0" preview before saving. After "确认保存" I wait for bodyMetric.bmi to equal 25.0, then call waitForIdle so the recomposed page is checked rather than stale state. Finally I assert "今日摄入 0 / 2200 kcal" and a substring match on "BMI 25.0".